The gun item classes, including the P90's, carry dead code. Their bullet entity tick method computes block coordinates, the world and the shooter into locals that are never read. Each file also imports classes it never uses. This adds compiler and IDE warnings and clutter. The goal is to clean them up with no change to bullet behaviour.

In the P90's bullet entity, func_70071_h_ first calls super.func_70071_h_(). It then fills five locals from the entity's own fields: int x, y and z cast from field_70165_t, field_70163_u and field_70161_v, World world from field_70170_p, and Entity entity from field_70250_c. None of them is read afterwards. The only real logic checks field_70254_i and removes the bullet through field_70170_p. Dropping the five declarations changes nothing, since the casts and field reads have no side effects. The imports of SoundEvent and EntityEntry in this file look unused too. I'll delete them rather than suppress warnings, because nothing refers to them.

The same boilerplate sits in the other gun classes, so I'm applying the same cleanup there. In each file I have to check which imports really go unused; ActionResult and EntityArrow, for example, may be unused in only some of them. World and Entity must stay imported wherever method signatures still use them. A test only needs to confirm that everything compiles and that a bullet still disappears when it lands in a block.